The share-goods poster binding calls binding-adapter methods by names that no longer match the adapters the sibling share-dialog bindings use. These are the strike-through on the original price, the bold styling on the price text views, and the cover-image URL loader. The mismatch means the binding classes no longer agree on one set of adapter methods, and the calls have to line up with the real adapter entry points. The goal is for the poster binding to use the same adapter names as the rest of the share bindings, so it stays consistent and keeps working.

In the constant-binding block, the poster binding calls `TextViewBindingAdapters.setStrikeThrough` on `tvOrigPrice` and `TextBindingAdapters.setBoldText` with `Boolean.TRUE` on `tvPrice`, `tvPriceDecimal` and `yuanText`. In the goods-image block it calls `ImageBindingAdapters2.loadImageUrl` on `ivCoverImage`. The sibling item bindings already use `setFontStyle` with `Boolean.TRUE` for bold price text, and the Style32 item binding already uses `setStrike` for its struck-through price. So this file is probably the odd one out, referring to names that don't match the adapter set the others share. The companion binding classes are also being brought onto the layout's view ids, which fits with a general realignment of these bindings.

My fix is to rename the calls and leave their arguments and dirty-flag conditions alone. `tvOrigPrice` still gets `true`, the three price views still share the same `bold` value, and `ivCoverImage` still gets `viewModelGoodsImage`. Changing how the bold flag is passed or moving calls between blocks isn't needed and would only risk changing when things redraw. I'm not touching the `setTextStyle` calls on `tvEstimatePrice` and `tvName`, or the `loadImage` calls on the other image views. For the cover image, I still need to confirm that `ImageBindingAdapters2` really exposes `setLoadImageUrl` with an (ImageView, String)-style signature. I also need to check that `setStrike` and `setFontStyle` accept these argument types.

The main check is that the module compiles. Beyond that, a test should render the poster with a view model and confirm three things: the original price shows the strike-through paint flag, the three price views come out bold, and the cover image loads from the goods image URL whenever it changes.